The catch-up adapter's listener is typed as the opaque `ra.q_2` interface, which has a meaningless `c` method. The sibling category, multi-type and home-row adapters and their listeners are moving to the standard three-argument Kotlin function type. The catch-up adapter should accept that same type so listeners stay interchangeable and readable.

Right now CatchUpAdapter keeps its listener as `ra.q_2` and takes it through its constructor. Every listener that gets passed in, such as CatchUpClickListener, implements that interface through a method named `c(item, position, clicked)`. The same three-argument callback shape is being moved to `kotlin.jvm.functions.Function3` with `invoke` in CategoryAdapter, CategoryAdapter2, MultiTypeAdapter, EpisodeSelectListener, SeasonListener and RowActionCallback. If this adapter stays on `ra.q_2`, CatchUpClickListener can't switch to Function3 without breaking this constructor. So I'm changing the field type and the constructor parameter to Function3 and adding the import. I'm using Function3 rather than a new named interface so the callbacks line up with the other adapters.

Wherever this adapter calls its listener, `listener.c(...)` has to become `listener.invoke(...)`. Argument order and types stay the same: item, position, and a Boolean for click versus focus. The callers that build this adapter still need a look to confirm they pass Function3 instances. A test should check that focus reports FALSE, click reports TRUE, and the position comes through unchanged.